Several ways the transformation code computes allowed rotations and scalings for broken constraints are wrong. Rotation origins narrowed for point-connection and centred or corner constraints never reach the caller. For negative line directions the second "horizontal" angle does not actually make the line horizontal. Two of the angle ranges are either far too wide or empty. The connects handling in scaling reads the wrong constraint edge. The group-vertical scale bound uses an inverted ratio. The generated transformations should respect these constraints, so each of these needs to produce the correct restriction.

The horizontal-angle case is a plain arithmetic slip. The two rotations that make a line with direction d horizontal are -d and ±π - d. For d ≥ 0 the code uses π - d. For d < 0 it uses d - π, which rotates the line to 2d - π, not to a horizontal direction. With d = -0.3 that gives about -π - 0.6. The intended value is -π - d, which lands exactly on -π and stays inside (-2π, 2π) as the comment requires.

The rotation-origin bug comes from how Java passes references. When a connects or centred/corner constraint is broken, the code intersects p_rotationOrigins with the single pinned point and assigns the result back to the parameter. Vector2D.intersection returns a new list, so that assignment only rebinds the local variable. The caller's Vector keeps its unnarrowed seed region, and the rectriction logic never sees the pinned origin. The existing comment says this outright. I could change the method to return the narrowed list, but it already returns a boolean (extendOK) and fills several output Vectors in place. The consistent fix is to mutate the caller's list: compute the intersection, copy it, clear the parameter and add the result back. I'll put this in a small private static helper and call it from all five rotation-origin sites. I copy before clearing so the helper still works if intersection ever hands back a view of its input. The scale-origin paths also reassign p_scaleOrigins, and the code beside them says that only rebinds the local reference. That needs its own look. I'm not changing it here.

Two angle ranges in the else branches look like copy errors. One range runs from -3π/2 - d + ε to -d - ε, a span of nearly 3π/2, where a quarter turn is clearly meant. The other runs from -π - d + ε to -3π/2 - d - ε, so its lower bound is above its upper bound and the region is empty. Using -π/2 in both places gives two adjacent quarter-plane ranges, (-π/2 - d, -d) and (-π - d, -π/2 - d), each trimmed by EPSILON_ANGLE. That matches the structure of the sibling if branches.

In both scaling blocks the connects handling casts m_constraintEdge.constraint() and tests P1P1/P1P2 against the member field. The method is working on p_constraintEdge. When the two differ, the wrong constraint is cast, which can throw a ClassCastException, or the wrong endpoint is chosen as the scale origin. Both places should use p_constraintEdge consistently.

For group-vertical the scale region is x in [0, ymax] and y in [1, ∞). At the minimum y scale the horizontal factor must keep 1.2 times the scaled width at most the height, so the bound is operandHeight / (operandWidth * 1.2). The current code has the ratio upside down, which allows wide stretching of already wide groups and forbids it where it should be allowed.

Tests should check each piece on its own. A line with negative direction should get a second rotation that makes it exactly horizontal, and both angles should stay within (-2π, 2π). After a broken connectsP1P1 or centred constraint, the caller's rotation-origin Vector should hold only the pinned point. The two fixed angle regions should be non-empty, with lower bound below upper bound, and span about π/2. A scaling call whose p_constraintEdge differs from the member edge should use the parameter's endpoints. And group-vertical's upper x-scale should equal height divided by 1.2 times width.